The station description has been reorganised: a station now carries its display name, a postal code and a region, and no longer has separate city-name, forecast-code and radar-code fields. The meteo page builder still reads the old fields, so the app no longer builds. Every page it renders must work again: observation, ephemerides, METAR/forecast text, daily and hourly predictions, and radar. Each page should show the station's name, look up cached forecasts by the station's postal code and choose the radar by the station's region. Users should see the same pages as before.

The page builder reads `settings.station` in several places. `fillTemplate` takes `cityName` as the local name, puts it in for "/Ciudad/" and passes it to `StationLookup.findAlertName`. The ephemerides and metafor pages put `cityName` in for "/ciudad/". `showPrediction` and `showHourly` call `WidgetUpdater.readCachedForecast` and `readCachedHourly` with `forecastCode`, then put `cityName` in for "/Ciudad/". `showRadar` puts `radarCode` into radar.html. All three old fields are gone from the station type, so each of these reads has to move to the new field that holds the same information.

The mapping is direct. The display name becomes `name`, the key for the forecast cache becomes `postalCode`, and the radar selector becomes `region`. I considered keeping the old names as aliases on the station so this class would not change. I am not doing that, because two names for one value would drift apart, and other callers are already switching: the alert refresh runnable now fetches the hourly forecast by `postalCode`. The cache key used when fetching must match the key used when reading here. If they differ, the prediction pages quietly fall back to their "no data" asset.

Some things need a look rather than an assumption. `findAlertName` now gets `name`; it should still match whatever naming the alert lookup expects, and that matters because `SelectActivity` now also takes the result of `StationLookup.highlightedName` as a String. For the radar, `region` has to have the format the "/CIUDAD/" placeholder in radar.html expects. If regions are stored differently from the old radar codes, the radar page will load the wrong image or none. The logging of `prediccion` already handles null and stays as it is.

A test should build each page for one station with known name, postal code and region. It should check that the name appears wherever "/Ciudad/" or "/ciudad/" was. It should check that the daily and hourly predictions are read from the cache entry keyed by the postal code the alert refresh wrote. It should check that the radar page contains the region value. It should also cover a station whose cache entry is missing, to confirm the fallback page still loads.